The analytics code in the Pulsa payment presenter builds its event property pairs with TuplesKt.of. The rest of the codebase is moving to a single pair-building call, so this file should use the same one. Mixed spellings make the tracking code harder to read and keep consistent.

In PulsaPaymentPresenter, trackOrderNow builds a "PhoneNumberType" pair. trackPaymentStatus builds a "Status" pair from status.name() and a "PhoneNumberType" pair. All three go through TuplesKt.of, and the pairs are fed into MapsKt.mapOf for trackEvent. Sibling trackers use create, and some use both create and to. The target form across these analytics files is TuplesKt.to, which is the standard Kotlin pair builder. I will switch this file to it as well and change nothing else. The event names, keys and values stay exactly as they are, including the empty LinkedHashMap passed as the last argument.

The related presenters change the same way, so this file and PulsaTransactionProgressPresenter match. Some create calls elsewhere stay as they are, probably left for later. Those should still be checked separately. A test should check that "Pulsa Order Now Selected" and "Pulsa Payment Screen" still emit the same key/value maps for each status.